The plan summary's header needs to be drawn with the same shared text helper that MenuItemContent uses for its label. Today that helper has two gaps. It forces every caller to pass a colour, even when the theme's body colour is what they want. It also gives no way to set text alignment or line height. Because of this, the summary header cannot be styled consistently with the rest of the onboarding text.

Right now the String overload of StyledText takes text, modifier, a required color, fontSize and style. It forwards them to AppText as AppText(text, modifier, color, fontSize, style = style). Alignment and line height are never passed. The summary header needs centred or otherwise aligned text and a specific line height, and it should just use the theme's body colour. So I'm widening this overload rather than adding another near-duplicate beside the AnnotatedString one. I'm defaulting color to appColors().bodyText, so I need the theme.appColors import. I'm adding textAlign as a nullable defaulting to null and lineHeight defaulting to TextUnit.Unspecified. That way, callers that don't set them probably get the same result as before.

The call to AppText becomes positional: text, modifier, color, fontSize, lineHeight, style, textAlign. I still need to confirm that AppText's parameter order really matches that, because a mismatch could misassign arguments or fail to compile. MenuItemContent passes color explicitly, so it should be unaffected. The summary list file's import also needs to point at this StyledText's package instead of app.text. A test should check that omitting color yields bodyText, and that the given alignment and line height reach the rendered text.